The code that stores the last server-list update time opens its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private. The calls should state their mode by name, matching the cleanup of other magic numbers and strings across the app, so intent is clear at a glance.

Both setLastServerUpdate and getLastServerUpdate call context.getSharedPreferences(PREFS_NAME, 0). Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides that choice and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE in both places. Behaviour is identical, since the constant is the same value, so the file stays private to the app. The stored long, the commit, and the fallback to the current time when nothing is stored all stay as they are.

The same bare 0 appears in RateAppHelper's preference calls, so I'll change those too for consistency. This fits the broader pass that also replaces Base64's 0, the 200 status code, and the raw intent action strings with named constants. There is nothing new for a test to pin down beyond confirming that a value written by setLastServerUpdate is still read back unchanged by getLastServerUpdate.